In FreehandPolygonShape, the translucent-drawing path passes a bare 31 as the save-flags argument to canvas.saveLayer in both branches. Readers can't easily tell what 31 means. The code should name the intended flags clearly, with no change in rendering behaviour.

When alpha is below 1.0f, the draw code in FreehandPolygonShape opens an offscreen layer so the fill and stroke are composited together once. If getClipBounds fills clipRect, it calls saveLayer over that rect. Otherwise it uses the whole canvas from 0,0 to getWidth/getHeight. Both calls pass null for the paint and a raw 31 for the flags. The comment explains that 31 is the legacy all-flags mask, but the number still hides its meaning and has to be kept in sync by hand.

I'll replace both 31s with Canvas.ALL_SAVE_FLAG and update the comment to name the constant. I expect this to be a pure readability change, since the constant should equal the old all-flags mask. That is worth a quick check before relying on it, and I'm not switching to the flag-less saveLayer overload. Nothing else in the file needs touching. A test should confirm that translucent polygons still render unchanged in both the clip-known and clip-unknown branches.